Choosing another currency on the more page changes nothing: product prices still show in the shop's own currency, amount and money format. Shoppers who pick euros, for example, should see every price converted at that currency's rate and written in its format. While the shop's own currency is selected, prices should look exactly as they do now.

Today the price formatter parses the price into an amount, returns a non-numeric price as it is, and otherwise formats the amount with AppConfig.currencyInfo.currency_format. When that format is empty or AppConfig.Flags.useCurrencyFormat is off, it writes the shop's currency code and the amount. Nothing reads the currency chosen on the more page, so that choice never reaches any price. AppDetails already holds the selected CurrencyModel, so I can give it two accessors: a rate that is 1 while the shop's own currency is selected or the rate is unknown, and a money format that is empty while the shop's own currency is selected or the chosen one has no format. Defaulting this way keeps the shop-currency path unchanged without a separate branch in each formatter.

In this formatter I multiply the parsed amount by that rate before any rounding and use the selected format when it is not empty. The non-number check stays ahead of the multiplication. I turn the float rate into a BigDecimal through Float.toString so that binary float noise does not creep into the amount. AppHelper.formatPrice and ShopifyHelper.formatPrice format prices separately and need the same handling. The choice should probably also be restored from preferences when the config loads, or it would be lost on restart. Tests should pin four cases: with the shop's currency selected, the output is identical to today's; with a foreign currency, both the converted amount and its format are used; a rate of zero or below leaves the amount as it is; and a non-numeric price still comes back unchanged.